The add-contact screen's top bar has a back button with nothing in it, so users see no back control even though tapping that spot works. The screen also uses the experimental Material 3 top app bar without opting in, which probably fails the build or produces warnings. The back control should be visible and the screen should compile cleanly.

ContactCreateScreen builds its Scaffold topBar with TopAppBar, and navigationIcon is an IconButton wired to onBack with an empty content lambda. The button exists and is clickable but draws nothing. TopAppBar is marked experimental in Material 3, and the composable has no opt-in, so the compiler probably rejects it or warns. ContactEditScreen has the same problem and gets the same @OptIn(ExperimentalMaterial3Api::class) annotation with its import.

To fill the button, I could use Icons.Filled.ArrowBack, which CustomerDetailScreen already imports. That depends on the material-icons artifact, though, so I'll put a plain Text("←") inside the IconButton instead. It is the smallest visible fix, and the title "新增联系人" stays as it is. A test should check that the navigation icon renders visible content and that tapping it calls onBack.